The ad loader base class is missing some hooks that the bidding and caching logic needs. Reporting code cannot get at the SDK's underlying ad object. A losing bidder is never told it lost, so networks never hear of the loss. Nothing says whether a loaded ad may wait in a cache, and a loader cannot see the configuration of the position it serves. These are needed so that bidding outcomes, caching and reports work the same way across all ad sources.

Right now AdLoader holds the platform, the positionConfigItem, the listener, positionId and an expireTime with its setter and getter. It has no view of the whole PositionConfigBean for its position, and no common hooks for bidding results or for exposing the SDK ad object. The scheduling code that runs bids and caches ads needs one uniform entry point on every loader. So I add non-abstract defaults to the base class rather than abstract methods. That way the many existing subclasses keep compiling, and only SDK loaders that can do better override the defaults.

fetchAdObject returns null by default, since there is no ad before load, and it is declared to throw Throwable because overrides will read fields by reflection. isCacheable derives from expireTime > 0, so a loader with no validity time is never cached. onBiddingFail only logs by default, and it must handle a null winner. A positionConfig field plus a setter lets the caller inject the position config. The callers still need checking to see where the config gets set and where the loser is notified. Tests should pin down isCacheable for expireTime values of 0 and positive, and check that onBiddingFail(null) does not throw.